The thrown tomahawk sometimes strikes the wrong entity when more than one lies along its path this tick: it hits the one farther along its flight rather than the first one it would reach. It should hit the nearest entity from where it starts, like the poison and heavy axe projectiles should.

In the entity loop, each candidate's bounding box is grown by 0.3 and intersected with the movement segment. The call is axisalignedbb.a(vec3d1, vec3d), and the distance for choosing a candidate is measured from vec3d1. Judging by the sibling projectiles, vec3d is probably the current position and vec3d1 the end of this tick's travel, possibly cut short at a block hit. So the trace runs backwards. Each intercept is the point where the segment enters the box from the end side, and "nearest" means nearest to the end. With two entities in line, the farther one wins.

I will swap the arguments so the trace runs from vec3d to vec3d1, and measure d1 from vec3d. The minimum test with the d == 0.0D sentinel stays as it is. The poison and heavy axe projectiles each have their own copy of this loop, so they get the same start/end correction. A test should place two entities along one tick's path and check that the one closer to the starting position is chosen.